The main screen's start-up coroutine lives in the androidx.lifecycle package under the opaque name f0_2, so app code poses as library code. Anyone reading MainActivity can't tell what it does or find it among the other welrovan.tasks classes. It should sit with its siblings under a name that says what it is, with behaviour unchanged.

Right now MainActivity launches three coroutines on its lifecycle scope. Two are MainScreenTask instances and the third is f0_2, imported from androidx.lifecycle. Per its own doc comment, f0_2 is the main screen's start-up work on the database. It starts the live ads list, sets the listening flag from its setting and wires the listening panel to toggle it, then offers a newer release once per version. The name tells a reader nothing, and the package makes it look like a Jetpack class. It also has to import MainScreenTask, the click listeners, VersionPromptCoroutine and fetchAppRelease across from welrovan.tasks.

I'll move it into welrovan.tasks, rename it MainStartupTask and drop the "library-looking name" remark from its comment. Those cross-package imports go away. In their place it needs loadAdsIntoList and saveLastPromptedVersion from ru.welrovan.ads_tracker, probably because those are reachable only from the activity's package. Their visibility still needs a look. The constructor keeps its (activity, completion) shape, so in MainActivity only the import and the launch call change. The launch order stays as it is. Any other references to f0_2 in the project also need updating. This is a pure move, so a test would check that start-up still loads the ads list, sets the listening flag from its setting, and shows the release prompt only once per version.